The merchant content lambda, which draws the outer bordered card (index 0) and the row with the arrow icon, title, divider and bottom sheet (index 1), talks to a composer through private wrapper types and private calls rather than the public Jetpack Compose runtime and UI API. It should use the standard Compose types and calls, with unchanged behaviour: the same skip rules, the same node emission and the same layout. This matters because the project is moving to the public Compose API together, and this class has to build and run against it.

Today both branches of the lambda lean on wrapper types. The skip decision goes through composer.shouldExecute(intValue & 1, ...). Modifiers are typed Modifier2 and start from ModifierCompanion.INSTANCE. The index-1 branch reads the key hash from a compositeKeyHash field and the locals from currentCompositionLocalScope() typed as PersistentMap. It checks an inserting field, creates nodes with LayoutNode.Z0 and closes the node with end(true). None of these exist on androidx.compose.runtime.Composer or androidx.compose.ui.Modifier, so the class cannot sit beside the other composables that are moving to the public API.

The skip check needs the most care. The old call passes bit 0 of the flags plus the condition (intValue & 17) != 16, with the local z as the fallback. I plan to write it as that same condition OR not composer.getSkipping(). Dropping the separate bit-0 argument loses nothing, because 17 covers bit 0: when bit 0 is set the masked value cannot equal 16, so the condition is already true and the body runs. The only case that can skip is bit 4 set with bit 0 clear, and then the body runs only if z holds or the composer is not skipping. I keep the z term exactly as it is, so the ternary stays too. The else branch still calls skipToGroupEnd, and that call exists on the public Composer.

The node emission in the index-1 branch maps onto the public calls one for one. getCompoundKeyHash() replaces the field. getCurrentCompositionLocalMap() returns a CompositionLocalMap in place of the PersistentMap. getInserting() is the branch test, and ComposeUiNode.Companion.getConstructor() is the factory passed to createNode, with useNode in the else branch. I close the node with endNode() instead of end(true). It must still come after every child emitted into the row (the icon, spacer, title, divider and BottomSheetContent), because it pairs with startReusableNode. The NodeUpdater.set calls for measure policy, locals, key hash and modifier stay where they are.

The modifier changes are type swaps. Every Modifier2 local becomes Modifier, and every ModifierCompanion.INSTANCE becomes Modifier.Companion. That covers the padding on the outer card, the padding on the arrow icon, the fill on the title, the divider height and the background and padding on the sheet. The default masks 2 and 13 passed to paddingEachDefaulted do not change, so the padding that actually applies stays the same. Helpers such as paddingEachDefaulted, paddingSymmetric and colorBackground now take and return Modifier, so their signatures probably have to move in the same pass. The sibling classes, ScreenContentLambda10, BankCardViewsKt and ComposeItemRenderer, are making the same swap. I add imports for Composer, Modifier, CompositionLocalMap and ComposeUiNode, along with the kotlin function types, Unit and CoroutineScope that the rest of the class probably uses. The LayoutNode import may end up unused and needs a look.

I am deliberately not refactoring the row into the Row or Layout composables, even though this hand-emitted node sequence suggests it. Doing so would change the group structure and the slot layout during recomposition. A straight mapping keeps behaviour identical and keeps the scope of this work to the API move.

A test should compose index 0 and index 1 and check that the card and row show the icon, title text and sheet. It should then recompose with the same flags (bit 4 set, bit 0 clear, z false) to confirm the body is skipped, and with bit 0 set to confirm it runs. A second composition should also reuse the node rather than insert a new one, which guards both the getInserting branch and the endNode pairing.